Importing Word documents that contain text boxes goes wrong in two ways. Character positions inside the text box come out misaligned. Import also crashes when a shape placeholder is reached and the document has no span properties. Text box content should import with correct positions and no failure.

The text box import builds a ShapeTextCharacterPositionHandler and then imports the range from txbxContentStartCP to txbxContentEndCP. The handler is seeded with txbxContentStartCP, but the positions it maps are probably meant to be relative to the start of the whole text box story, txbxStartCP. The two values differ, so every mapped position is shifted. I will pass txbxStartCP to the handler and keep the imported range as it is. The handler's internals still need a look to confirm that this is the base it expects. A test should place characters inside a text box and check where they land.

Further down, docSpanProperties._sp is cloned unconditionally. When it is null, that throws. The new SpanProperties is already created just before the clone, so I only clone when _sp exists and otherwise keep the fresh instance. Property 139 is then set either way. A test should cover a shape placeholder in a document with no span properties.